The level page test only covers the happy path, where the server's levels load on the first try. It never checks what a user sees when the risk-info request fails. I want the test to show that a failed load brings up the page's error message and that tapping retry loads the levels and clears the error. This guards the recovery path against regressions.

Right now levelPageShowsTheServersLevels opens LeverCommonActivity from the view_statuses entry. It waits until layoutPageDot is visible and then compares the current level name and the rules against the getRiskInfo response. A failure on the first load is never exercised, so if the error view or its retry broke, nothing would catch it. The same pattern appears in the withdraw progress screen test, and the server stub can refuse a route. I'll use that: refuse "ou/user/getRiskInfo/auth" while the activity opens, and lift the refusal in a finally block so a failing open can't leave the stub blocking later calls. I still fetch the real risk info first, before the refusal, so I have the expected values.

The test should then check that viewLayoutError is visible and that viewError shows the tv_statuses_page_error string. After that it taps viewRetrynNow. That odd spelling seems to be the binding's actual id. After the tap, the test should wait on tvCurrentLevel becoming non-empty, not on the page dots. That signal belongs directly to the retried load. Finally it checks that the error layout is gone and keeps the existing level and rule assertions.